The `ChatUseCase` interface and its implementation have parameter names that have nothing to do with chat, such as `createAdImage`, `createLevelNote`, `createFormStepFailed`, `isSelfHandleFailed`, `sendMessageDescription`, `questionAnswerId`, `adId` and `isGroupAnswer`. Several of these methods take runs of plain ints or boxed values. Calling them means guessing which value goes where, and a wrong order still compiles and quietly sends bad data. The parameters should carry names that say what each value is, such as chat, message, parent, course or user ids, an image URL, text or dimensions. Behaviour should stay exactly the same.

Today `getChatList`, `getMessages`, `responseWithImage`, `saveCurrentChat` and `sendMessage` take parameters whose names are unclear and do not describe their values. `responseWithImage` forwards three ints and a String in order. `sendMessage` forwards eight positional values, two of them nullable Integers. The implementation's own comment notes that swapping the int arguments would compile but send the wrong values. With names like `createFormStepFailed`, nobody can check a call site against the signature. The real meanings can probably be read off the DAO usage and the neighbouring methods. `saveCurrentChat` pairs with `getChatUserIdAndClientId`, so its two ints are userId and clientId. The sendMessage tail is url, text, parentId, width and height.

I am renaming the parameters only, in both the interface and `ChatUseCaseImpl`, and updating the comments that mention the old names, such as the note about boxed nulls. Order, types and forwarding stay untouched. Reordering, or wrapping the values in request objects, would be stronger protection against swaps, but it would change every caller and the DAO contracts. A pure rename has no runtime effect and no effect on callers, because Java binds arguments by position.

Nothing else needs to change for compilation. I still want to look over the `ChatRemoteDao` and `LocalChatDao` signatures, and possibly align their names too, so the layers read the same. Existing tests should pass unchanged. A useful test would pin the argument order by mocking the DAO with distinct values for each int and verifying they arrive in the same positions, including nulls for the boxed `messageId`, `history`, `width` and `height`.